The pull-to-refresh gesture helper is copied into several test classes, including ProductsTest and HomeTest. FailStateTest even reaches into HomeTest to borrow it. The gesture should be defined once where every job test can use it, so the copies stop drifting apart.

ProductsTest has a private static pull(View). HomeTest has a package-visible static pull with the same body: a DOWN at the view's horizontal centre and upper third, ten MOVEs of 20px each spaced 16ms apart, an UP 200px lower, and then idleFor(500). FailStateTest calls HomeTest.pull, which ties one test class to another's internals. I want to move the helper into JobTestCase as a protected static pull. HomeTest and FailStateTest extend JobTestCase and can call it directly. I'm placing it there rather than in a separate utility class because idleFor is probably already reachable there. ProductsTest extends WebTestCase, so I still need to check that WebTestCase derives from JobTestCase. If it doesn't, dropping its private copy breaks any caller.

I'll keep the gesture exactly as it is (coordinates, timings and the 500ms idle) so the existing refresh assertions behave the same. Once the copies go, ProductsTest no longer needs the SystemClock, MotionEvent and View imports. HomeTest loses the same three. FailStateTest switches to an unqualified pull. No new test is needed. Running the refresh tests in HomeTest, FailStateTest and ProductsTest, if ProductsTest still pulls, is enough to confirm the shared helper triggers refresh the same way.